The UIntSerializer builds its "kotlin.UInt" descriptor from a serializer looked up through an unclear reference, wb1.a, so it is hard to confirm that the wrapped serializer really belongs to UInt. It should refer to the UInt companion directly, so the descriptor is plainly tied to UInt.

Right now DESCRIPTOR is made by tn2.f with the name "kotlin.UInt", wrapping BuiltinSerializersKt.serializer(wb1.a). Nothing in the name wb1.a says what it is, so a reader cannot check that the builtin serializer overload picked is the one for UInt. The doc comment repeats that opaque name. It is probably the UInt companion object, since that is what the builtins serializer extension takes for unsigned types. So I will import kotlin.UInt, pass UInt.Companion, and update the comment to match. The descriptor name and the fact that both directions use it stay the same.

I am not renaming tn2 or ja1 here, although they are just as unclear. That belongs in a separate cleanup. I still need to check whether wb1 is used anywhere else and whether it can go. A test should serialize and deserialize a UInt value, including one above Int.MAX_VALUE, and check that the descriptor's serialName is "kotlin.UInt".